Three small bugs in the base activity need fixing. The no-internet dialog's settings button opens location settings instead of network settings, which leaves offline users stranded. Parsing a requirement description that starts with "You will be asked" but never says "question" can crash. Scanning the media folder crashes on a file whose name has an underscore but no ".jpg" after it.

The no-internet dialog's ok_button dismisses itself and then starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is probably copied from the location-off dialog, and it is wrong here. The fix is to send the user to Settings.ACTION_WIRELESS_SETTINGS with the same flags. The test should tap "Settings" on the launch_warning_dialog while the device is offline and assert that the next started activity has the wireless-settings action.

The other two changes are crash guards around substring calls. In the requirements parsing, the else branch slices up to indexOf("questions") + 9. If the description has neither "question" nor "questions", that index is -1, so the end of the substring falls before its start. I make that branch require "questions", and questionRequirements keeps whatever value it had before. In the media loop, justTimeStamp is cut between the first "_" and ".jpg". A name with no ".jpg", or with ".jpg" before the underscore, breaks the same way. I skip any file where indexOf(".jpg") is less than or equal to indexOf("_"). Because a missing ".jpg" returns -1, that one check covers both cases. I check these conditions up front rather than wrapping the calls in try/catch, so the parsing intent stays readable.